Each call to updateSession with a non-null session starts a new profile collector, and the earlier ones keep running. After a few session changes, profile updates are handled several times, possibly for a session that is no longer current. Only the latest session's profile stream should stay active.

Right now, when updateSession gets a state with a sessionId, it launches a coroutine on appScope. That coroutine calls myProfileRepo.loadMyProfile(true, true) and collects the flow with launchIn(useCaseScope). Because the collector lives in useCaseScope, which shares appScope's lifetime, nothing ever stops it. Each session update, including a switch to a new session or a null state, leaves the old collector still calling reloadProfileInternal. I keep a reference to the launched job and cancel it at the start of every updateSession, in both branches, so a logout also ends the stream.

For cancelling the job to also stop collection, the flow has to be collected inside that job. So I use launchIn(this) instead of useCaseScope. Cancelling useCaseScope itself is not an option, because other work probably uses it. A test should call updateSession twice with different sessions, then emit profile data, and check that reloadProfileInternal runs only for the latest collector. It should also check that a null session stops delivery.